The homework list in a course has time tabs: all, not begun, running and ended. Today the request's time status starts at 0, which is also the value for "not begun", so the first tab does not reliably show every homework. An ended homework the student never handed in also needs its own label instead of the plain "未提交". Students should see all homeworks at the start, only ended ones under "已结束", and "已截止未提交" for ended work they missed.

ActivityRequestModel carries a public int status for the homework list's time filter, and it defaults to 0. The tabs map -1 to all, 0 to not begun, 1 to running and 2 to ended. So a fresh request is indistinguishable from an explicit "not begun" filter. I want the field to start at -1 and to document the four values on the field. A sentinel that matches the first tab keeps the list code simple and avoids a separate "unset" flag. The server-side filter and the tab-switching code probably also need to treat -1 as "no filter" and set 2 for "已结束"; both still need a look. The status text needs a branch so that an ended homework without a submission reads "已截止未提交", while a running one stays "未提交".

The existing test in CourseActivitiesTest already creates a running homework, rejects one whose end precedes its start, and checks the "未提交" label and the default seven-day end date. I'll extend it with an older homework that started nine days ago and ended an hour ago, created before the running one. After tapping 已结束, the test asserts that "作业一" is absent, so only the ended homework is listed, and that its status reads "已截止未提交". The earlier checks on the running homework show that the default first tab still lists the running homework with its own status, even now that an ended homework exists alongside it. I'll rename the test to describe the broader behaviour and import assertNull.